Image loaders are created through several differently named builder and factory classes that live in different packages. Callers such as the ad operation layout import one of these scattered variants. Every caller should get its image loader from one consistent builder, so the entry point is predictable and easy to maintain.

AdOperatLayout creates its DataLoader lazily. It calls VoucherPresenterBuilder from the imageloader.impl package with ignoreStartTime, ignoreEndTime and false. Other screens import a VoucherPresenterBuilder from image.builder or image.impl, or an ImageLoaderFactory. Callers therefore depend on whichever variant they happened to pick, and that is the inconsistency I want to remove. I am pointing this layout at ImageLoaderBuilder in image.loader and keeping the same build(ignoreStartTime, ignoreEndTime, false) call and the same arguments. I am not adding a shim under the old name, because that would keep the scattered names around.

The lazy-init semantics stay as they are: the loader is built once, and later ignore times have no effect until release() clears it. The unified builder probably has to expose this three-argument build overload. Other screens also rely on build(), createImageLoader(), buildLoader() and getImageLoader(), so each of those needs a check. A test should confirm that the layout still gets a non-null loader and still builds it only once.